The engine's batch class in com.drasavo.endcycle is now called CustomSpriteBatch. The old name, Batch2, no longer exists. The generated Revo binders still import Batch2, cast script arguments to Batch2.class, and declare startRendering and stopRendering overrides that take Batch2. Because of this, the binders no longer compile against the engine, and scripts cannot drive rendering for blind effects or the weather and tower render processors. Every binder that refers to the batch should use the new type, so the build works again and script behaviour is unchanged.

In BlindAilmentBinder, method indices 14 and 15 map to startRendering and stopRendering. The direct dispatch switch casts the first script argument with Revo.cast(objects.items[0], Batch2.class) and narrows the second with byteValue. The adapter's super-call switch does the same with args.items. The BlindAilmentAdapter overrides of startRendering(Batch2 batch, byte layer) and stopRendering(Batch2, byte) check revoObject.overridenRevoMethod(14) or (15). When the method is overridden, they forward to callRevoMethod; otherwise they fall through to super. All of this names Batch2, and the engine type is now CustomSpriteBatch, so none of it compiles.

The fix is a mechanical type substitution. I change the import to CustomSpriteBatch. Both Revo.cast targets in each switch move to CustomSpriteBatch.class. Both override signatures take CustomSpriteBatch. The parameter types must match BlindEffect's own signatures exactly, or the methods stop being overrides and @Override fails. I considered keeping a Batch2 alias or subclass in the engine to avoid touching the binders. It would leave a dead name around and hide the rename from scripts, so I am not doing it. Updating the binders directly is cleaner, and these files follow an obvious generated pattern anyway.

Nothing else should move. The method indices stay where they are. That includes the index 17 init overload that shares a name with case 4 and is picked by index rather than by argument count. The byteValue narrowing of the layer argument stays as it is. Elsewhere, comments already note that values wrap, so 300 becomes 44; that behaviour is outside this rename. The boxed argument order passed to callRevoMethod stays the same. The fallback to super when no override exists also stays.

The same rename is needed in RenderProcessorBinder, DesertRenderProcessorBinder, TowerRenderProcessorBinder and SnowRenderProcessorBinder, and probably in other generated binders that mention the batch. TowerRenderProcessorBinder uses the fully qualified com.drasavo.endcycle.Batch2 instead of an import, so a search for the import alone would miss it. I should search for every occurrence of Batch2 across the generated package and in any generator templates. If the generator still emits Batch2, the next regeneration would undo this work. Scripts that reference the class by name may also need a look.

For testing, compiling the binders against the engine is the main check. Beyond that, I want a test that calls method 14 and 15 from a script with a CustomSpriteBatch instance and a layer number. It should confirm that BlindEffect.startRendering and stopRendering receive the same batch and the expected byte. A second check should confirm that a script override of index 14 is invoked through the adapter, and that without an override the super implementation runs. A quick smoke test rendering a blind effect in battle would cover the end-to-end path.